The EDS message handler misbehaves in a few ways. A payload missing zoneDataList, its first entry or dataList crashes parsing with an uncaught null error instead of being skipped. Each new message starts another drain worker, so several can race on the same queue and one can fail by taking from a queue another has just emptied. Clearing the queue leaves a worker parked in wait until some later notify. Wanted: malformed payloads are ignored, only one worker drains at a time without losing late messages, and clearing the queue lets a waiting worker finish.

Right now parseEdsTypes chains optJSONArray("zoneDataList"), optJSONObject(0) and optJSONArray("dataList") in one expression. Any of those can return null, and the next call then throws a NullPointerException that the surrounding JSONException catch never sees, so a malformed push escapes the handler. I want to break the chain into steps, null-check each level, and simply return when there is no dataList. That matches how the method already bails out when deep-link data is pending: a message it cannot use is dropped quietly.

The bigger problem is handleEdsMessage. Every call builds and starts a fresh Thread whose loop is while !queue.isEmpty() followed by queue.remove(). Two such threads can both see a non-empty queue, and the second remove then throws on an empty queue. Messages can also be handled out of order or twice as fast as the per-message delay intends. I want exactly one drain worker. Making handleEdsMessage synchronized and skipping the start when a live worker is stored in a field covers the common case, but isAlive alone is not enough: a worker that has just seen an empty queue is still alive for a moment before it returns. A message queued in that window would be refused a new worker and left in the queue until the next notification.

So the exit decision has to happen under the same lock. A small synchronized helper that the loop calls in place of the isEmpty check returns true while the queue has items. When the queue is empty it clears the stored thread and returns false. Once that happens, any later handleEdsMessage sees no worker and starts one, and one that got in first sees the live worker and returns, after which the worker finds a non-empty queue, so the message is still picked up. I also switch remove to poll so an unexpected empty queue yields null rather than an exception. With a single drainer that should not happen, but code further down should still be checked to make sure it tolerates a null object.

For clearMessageQueue, the doc says a worker blocked in wait stays blocked until handleNotify. After emptying the queue I call handleNotify so the waiting worker wakes, runs the loop check, finds nothing, clears the field and exits. I still need to look at how handleNotify and the wait are implemented, which monitor they use, and whether calling it with nothing waiting is harmless. That matters because clearMessageQueue now always calls it. The monitor used by the synchronized methods is the handler instance. That only risks trouble if the wait also uses it without releasing, which needs a check. The docs on parseEdsTypes and clearMessageQueue get updated to describe the new behaviour.

Tests should pin down several things. Payloads missing zoneDataList, with an empty zoneDataList, or missing dataList return without throwing. Many rapid handleEdsMessage calls lead to a single worker and no exception from an empty queue. A message queued just as the worker decides to stop is still delivered. clearMessageQueue ends a worker that is parked in wait.